The test suite has several copies of the same view-searching helpers. One finds a RecyclerView row that shows some text, and another finds a TextView with given text under a view. The store tests, the teacher and attendance tests, and the home and payment-history tests each reach for their own class's version. These copies can drift apart and make the tests harder to follow. I want one shared version of these lookups that every test uses. Each test should keep checking exactly what it checks today.

Right now the Shop test helper owns package-private copies of rowOrNull and find. rowOrNull takes the RecyclerView, measures it at 1080 wide with up to 20000 height, lays it out, and returns the first child that contains a TextView with the given text, or null if none does. find walks the view tree looking for a TextView matching the text, with an optional id filter where 0 means any id. StoreTest statically imports Shop.rowOrNull and calls Shop.find(row, text). The People helper also offers rowOrNull, and AttendanceTest and TeacherTest use that one. The home and payment tests use Homes.row and Homes.find. Some of these are probably separate copies of the same logic. That duplication is the real problem.

I'm moving to a single implementation on TestApp, which every test already uses for waitUntil, next, click and text. There I expose rowOrNull(activity, list, text) and find(view, id, text). I'm not keeping the two-argument find overload. Callers pass 0 for "any id", which keeps the signature single and clear. Shop's own row and message stay as they are, but they now delegate to TestApp.rowOrNull and TestApp.find. Row still polls until a match appears, and message still waits on the snackbar text view. With that, Shop no longer needs the ViewGroup, TextView or RecyclerView imports.

In StoreTest, I drop the static rowOrNull import and call TestApp.rowOrNull. The two-argument find call becomes TestApp.find(row, 0, "400"). The null checks have to behave the same as before: a missing row gives null rather than throwing, and the waitUntil checks that a removed student leaves the list still finish. The People and Homes copies probably need to go too, along with anything else that still uses them. The existing assertions already pin down the behaviour, so no new test is needed.